The widget presets construct HaloStatisticWidgetState and HaloStatisticHeadline with parameter names that no longer match those components' current API. Each preset also uses its own ad-hoc names: period, monitoringDate, tooltipText, buttonMainColor, chevronColor and so on. DefaultWidgetPreset therefore no longer lines up with the component signatures. It should be brought in line so the presets build against the current Halo statistic widget API again, with the same visual behaviour for empty, error, loading and success states.

DefaultWidgetPreset maps each WidgetState onto a HaloStatisticWidgetState. Today it uses these parameter names. Error receives onClickOpenApp, but the value is onRefreshClick. Loading receives layout. Success receives period, gradientSpecialEffect and content. ClickSpecs receives action and buttonMainColor. HaloStatisticHeadline receives text, primaryColor and secondary. These names disagree with what the sibling presets are moving to, and probably with what the component now declares: onRefresh, placeholderType, subtitle, onClick, goToMetricsIconColor, gradientColor, mainText, mainTextColor and additionalText. The fix is a pure rename of named arguments. I keep every value the same: params.period goes to subtitle, and the gradient is still null when colorless. I also keep the testTag built from title plus "_PRIMARY_TEXT" and ClickSpecs only when hasDetail. That preserves current behaviour, including the tag-clash caveat the comments already note.

I prefer named arguments over switching to positional ones. HappinessWidgetPreset does that for Error, but positional calls would hide the mapping and break silently if parameter order changes. The same rename has to land in the other presets: Label, Apelsin, Traffic, Happiness and probably more. HaloSmallLabel's containerColor also becomes backgroundColor. A compile check is the main guard. A UI test should still find the "_PRIMARY_TEXT" tag and the refresh action in the error state.